The byte-string type that generated Trio objects use is exposed as `ByteBuffer2` in `com.torvatro.core.ds`. Every caller who builds or reads a bytestring field, such as `TestAllTypes.create`, the bytestring setters and getters, and `getBytestringOptionalOrDefault`, has to write that awkward numbered name. The class's own static constructor helper is already named for `ByteBuffer`, so the public name is inconsistent with it. The class should be called `ByteBuffer`, and every Trio API that takes or returns a bytestring should use that name. Behaviour must stay the same: values, equality and copying should all work as they do today.

Right now `TestAllTypes` imports `com.torvatro.core.ds.ByteBuffer2` and uses it wherever a bytestring field appears. That covers the `create` factory's `bytestring` parameter, the string-keyed dispatch cases for `set_bytestring`, `set_bytestringOptional` and `getBytestringOptionalOrDefault`, and the field-name switch that casts the incoming value for "bytestring" and "bytestringOptional". It also covers the typed accessors for field ids 2241, 2242 and 2243. The getters audit first and then cast the stored entry. The multi getter returns `Array<ByteBuffer2>` through a raw `(Array)` cast. The setters audit and then store.

The naming problem starts in the buffer class. It is declared as `ByteBuffer2`, but its static constructor helper is `__hx_ctor_com_torvatro_core_ds_ByteBuffer`, so the class name and the helper name already disagree. I want the class itself to be `ByteBuffer`, living in a file of matching name, and every reference to it updated. I'll keep that helper name as it is, because it already matches the target name. Inside the class, the self-references need updating too: the constructors, `gEmptyBytes`, `SIZEOF_INT`, the `isEqual` parameter, and the cast in the dynamic `isEqual` dispatch.

I considered keeping `ByteBuffer2` and adding a thin `ByteBuffer` subclass or wrapper for callers. Java has no type alias, and a subclass would split the type. `TrioHelpers` checks `instanceof` on both operands before calling `isEqual`, and `TrioObject`'s copy casts the original value and copies `mContents`, `mLength` and `mIsBigEndian` across. With two types in play, those checks and casts could quietly disagree. A straight rename keeps a single type, so I'm doing that.

The rename touches several other places. `TrioHelpers` needs its equality branch updated. `Field` needs its three BYTESTRING conversion paths updated; they build a buffer with a null endianness argument and call `writeString` dynamically. `TrioObject` needs its BYTESTRING copy updated, including the comment saying a failed cast yields an empty buffer. In `TestAllTypes`, the `Array<ByteBuffer>` generic in the multi accessors changes only in its type argument, and the raw cast stays. Before finishing I still need to search the whole project for any leftover `ByteBuffer2` mention, including other generated Trio classes and string-based reflection that might name the class.

There are two edge cases. The first is a clash with `java.nio.ByteBuffer`. None of these files imports it, but any file that imports both would become ambiguous, so that search should also look for `java.nio` imports. The second is that the Haxe runtime may resolve classes by their fully qualified name. After the rename that name becomes `com.torvatro.core.ds.ByteBuffer`, which probably matches what the constructor helper's naming already expects. I still need to check for any serialized or hard-coded reference to the old name. The `com.torvatro.core.ds.Time` parameter in `create` is already fully qualified and is unaffected.

A test should build a `TestAllTypes` through `create` with a `ByteBuffer`. It should then check that `get_bytestring` returns that same instance. It should check that `getBytestringOptionalOrDefault` returns the default while the optional field is absent, and the stored value once it is set. It should also set "bytestring" through the dynamic field-name path and read it back. Beyond `TestAllTypes`, the test should check that `TrioHelpers` equality still compares two buffers with equal contents as equal, and a buffer against a non-buffer as unequal. Finally, copying an object through `TrioObject` should produce a distinct buffer with identical length and contents. Even before tests run, a clean compile confirms that no compiled type reference to the old name remains.